Many Robolectric job tests carry their own identical private copy of the helper that idles the main looper until a value turns non-null, with a ten-second limit. The copies can drift apart and add noise to each test. Each test should instead use one shared waiting helper, with the same behaviour as today.

SplashJobTest has a private generic await that loops for up to 10,000 ms. Each pass idles the main looper for 10 ms through ShadowLooper.idleMainLooper, returns the value if the lambda gives non-null, otherwise sleeps 10 ms. On timeout it throws AssertionError("timed out"). The same body appears word for word in BiometricsSuggest, Maintenance, WebView, OtpLogin, Emergency, TipForDriver, MoreOptions, ChangeLanguage and probably more job tests. I plan to delete each local copy and import a single await from TransportJobs in xyz.be.transport. Because the call sites keep the name await, they need no edits. A base class would also work, but it would force a common superclass on tests that are already set up differently, and a plain import is lighter.

In this file, ShadowLooper and TimeUnit were only used by the helper, so both imports go. In other files, such as Maintenance, WebView and Emergency, ShadowLooper is still imported, and I need to check whether anything else there still uses it. The shared helper must keep the same timeout, the same polling and the same failure message, so that the existing tests pass unchanged and still fail loudly when a value never arrives.